On the products screen, the cart badge never shows how many items are in the cart. The user already has products in the cart and opens a category. The badge next to the cart icon should then show the total quantity, for example 3 for two of one item and one of another. At 0 it should stay hidden.

onCardLoaded sums the quantity of each cart line and sets the badge, hiding it when the total is 0. The whole method sits in a try that swallows exceptions. Its doc comment admits that a null view throws. txtCartsCount is never looked up in the setup code that finds the other views, such as gwc_img and prod, so it is probably always null. Each load throws, the exception is swallowed, and the badge never updates. The fix is to bind it with findViewById(R.id.txtCartsCount) next to the cart image. Adding a null check inside onCardLoaded would only hide the problem. With the view bound, the comment no longer needs to list a null view as a failure case, so I'll trim it. A non-numeric quantity or a null list is still swallowed.

A test should add two of one product and one of another, open a category, wait until the badge is shown, and assert it reads "3".